The school-roll screen's binding no longer works with the current variable id table. Setting `info` by id, and the property-change notification it sends, both use id 3, but `info` is now id 1. The binding should accept and announce `info` under the id that other bindings use for it.

Right now `setVariable` in this binding only takes variable id 3 and passes it to `setInfo` with a `SchoolRollActivity.SchoolViewModel` cast. Every other id falls through and the call reports failure. `setInfo` marks the dirty flag 0x1 and then calls `notifyPropertyChanged(3)`. The id table these bindings share has moved, and `info` is probably 1 now. So a caller that sets `info` by its current id is turned away, and observers hear about a property under the wrong id. The fix is to change both the check and the notification to 1, and to update the comment that names the id. The two numbers have to stay in step, which is also what the school-roll-3 binding's comment says.

I keep the hard-coded literal instead of reaching for a named constant. These bindings, including the sibling loan and school-roll-3 ones, use literals throughout, and they are being moved the same way in this round. Other ids also shift: `auditProgress` goes to 7 and `coupon` goes to 6. I still need to check any other code that passes ids to these bindings. A test should show that `setVariable(1, model)` returns true and stores the model, that id 3 now returns false, and that an observer receives id 1 after `setInfo`.